The analytics helper in DebugHandler is hard to read, and parts of it are hard-coded. Parameter names like jsonString and kode do not say what they hold. The AppMetrica reporter key is an inline string literal. The reported app version is a literal that goes stale after every release. I want clear parameter names, the reporter key taken from the shared app data, and the version reported from the build's actual version name. Analytics then stay correct without hand edits per release.

Right now LogAppMetrica takes a parameter called jsonString, but it is only put into a map as a plain value under the given key. Nothing about it needs to be JSON. LogAppMetricaComplexEvent takes kode, which is the outer key of the nested event. Its doc comment already describes the shape, kode wrapping nodeName wrapping map, plus every map entry again at top level. I will rename these to value and category and keep the comment in step. Behaviour stays the same, because only the local names change.

The real problem is the literals. LogAppMetricaInner passes a placeholder key string to AppMetrica.getReporter. PutParametersToParams reports version as a fixed string, so every build claims to be that version unless someone remembers to edit it. I will read the version from BuildConfig.VERSION_NAME so it follows the Gradle config. I could add another field to AppData for it, but BuildConfig is generated and always matches the build. For the reporter key, I will point at a constant on AppData, so there is one place to set it. That constant has to exist with the right value, or events go to the wrong reporter.

The same version literal sits in ServerConnection's server-list URL, and that file is moving to BuildConfig.VERSION_NAME too, so both stay consistent. A test should check that the params map carries version equal to BuildConfig.VERSION_NAME. It should also check that a complex event still nests the map under category and nodeName while repeating its entries at top level.